Several local variable names in the report screens say the wrong thing. A GET request is held in a variable named `httppost`, and intents that open MainActivity or ReportActivity carry leftover names like `assignActivity` or `intentRegister`. These names mislead anyone reading the code. They should describe what each variable really is, with behaviour left unchanged.

In ReportActivity there are two misleading names. In the swipe handler, when distanceX drops below -10 the code builds an Intent for MainActivity but names it `assignActivity`. In the background task that fills `completedAllCount`, an `HttpGet` built from params[0] is called `httppost`. The request is a plain GET, and the intent has nothing to do with an assign screen. Anyone reading either name is pointed the wrong way. I will rename them to `mainActivity` and `httpGet` and change only the identifiers. The transition animations, status handling and list clearing stay as they are.

The same `httppost` pattern and the `intentRegister` intents run through BaseActivity, AllTimeDurationActivity, CompletedAllActivity, CompletedTodayActivity and AllTimeTravelDistanceActivity. I should rename them together so the codebase stays consistent. In BaseActivity, `Reason_Submi` also becomes `reasonSubmitUrl`. These are all local variables, so nothing outside each method changes. No new test is needed beyond checking that it compiles and that swiping and reporting still work.